The consent mapper helpers take and return raw `List` and `Map` types. This is true even though their contents are known: SDK DTOs in, consent keys out. Callers get no type checking and have to cast. I want `toConsentKeyMap` and `toConsentMap` to declare their real element and key/value types. That lets misuse be caught at compile time.

Right now `toConsentKeyMap(List)` returns a raw `Map`. Inside, it builds a `Map<String, String>`, but its keys come from `ConsentSdkKeys.keyFor(sdkName)`, and that returns a `UserConsentKey?`. The declared local type therefore does not match what is put into it. `toConsentMap` has the same raw signature, even though it iterates `ConsentSdkItem`s and already builds a `Map<String, String>`. The fix is to give the signatures generics: `List<UserConsentSdkDto>` in and `Map<UserConsentKey, String>` out for the first, and `List<ConsentSdkItem>` in and `Map<String, String>` out for the second. I also need to retype the first local map. The docs say an empty list gives an empty map. `keyFor` can return null for unknown names, so I should check how the loop treats those entries before calling the value type exact.

This follows the same tightening being done on `ConsentManager`'s callback setters. Callers of these mappers probably do casts today, and those can go, but each call site still needs a look. A test should pin down three things: entries keep list order with `UserConsentKey` keys mapped to sdkId, an empty list gives an empty map, and `toConsentMap` still produces string pairs.